The Twitter downloader screen refers to its layout, title string, action-bar colour, ad-selection strings and menu by raw integer resource IDs. These numbers are fixed values that silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered at build time. The wrong ad network, a wrong title or a crash on launch can result, and nobody reading the code can tell which resource is meant. I want this screen to name every resource it uses symbolically, so it keeps working across rebuilds and is readable, with no change in behaviour.

Today onCreate in tube_video_downloader_tweetapi calls setContentView with the literal 2131427429. It fetches the action-bar title with getString(2131624080) and colours the bar with ContextCompat.getColor(this, 2131034264). It decides the ad network by reading getString(2131623979), lowercased and compared with "1", "2" or "3". That happens once for the banner block and again for the interstitial balancing block. Inside the admob branch, getString(2131623978) compared with "on" chooses the banner size. onCreateOptionsMenu inflates 2131492875. Elsewhere the file already uses symbolic references such as R.id.admob_container, so these literals are the odd ones out.

The problem is that these integers are assigned by the resource compiler and can change whenever the resource set changes. A hardcoded value can end up pointing at a different string, or at a resource of the wrong type. The ad-selection string is read in six places, so one wrong constant changes which network branch runs in both blocks. With a stale ID, nothing then matches and no banner or interstitial appears. A stale layout or menu ID would probably crash the screen outright.

The fix is to replace each literal with its R reference: R.layout.tube_video_downloader_activity_twitter, R.string.twitter_title, R.color.twitter_bar, R.string.twitter_ads, R.string.twitter_ads_banner and R.menu.tube_video_downloader_menu_twitter. One could instead cache the ad-type string in a local, or look resources up by name with getIdentifier. Caching is a separate cleanup that changes the shape of the branching, and I want this to be a pure substitution. Name lookup would keep the fragility and move it to runtime. Symbolic R constants let the compiler catch a missing resource.

I have to make sure each of these resources actually exists under that name and type in the project. The layout file, the menu file, the color entry and the three strings all need checking, and the layout must still contain the ids the activity looks up, such as admob_container. If any are missing or named differently, the names need to be created or corrected in the resource files, and the build will fail loudly if I miss one. That is the point. The string values themselves must stay as they are, meaning "1"/"2"/"3" for the network selector and "on" for the banner flag, so behaviour does not shift. Other activities probably carry the same kind of literals and deserve the same treatment, but that still needs a look.

Edge cases are unchanged by design. Any ad-type value other than "1", "2" or "3" still shows no banner and skips the interstitial balancing. The toLowerCase comparison stays in place. The counter logic with MainActivity.counter and adsInterDisplay, the width check for the larger admob banner, and the startApp and Facebook paths all keep their current conditions.

A test should launch this activity and confirm it inflates without a resource exception and shows the expected title and bar colour. It should also check that the options menu inflates. With the ad-type string set to each of "1", "2", "3" and some other value, the matching branch should run, or none for the other value. A compile-time check is also worth keeping: a build that references a missing R entry must fail rather than produce a screen with the wrong resources.